The language selection screen is written against short, unclear internal names: a base class `b.b.c.d_2`, a callback type `StringChooser.a_2`, and a raw measurement handle whose `a(...)` call records the chosen language. Nobody can tell what it does without tracing those internals. It should be expressed through the public AppCompat, StringChooser and Firebase Analytics APIs, with the same behaviour, so it can be maintained and upgraded.

Right now `LanguageSelectionActivity` extends `b.b.c.d_2` and passes an anonymous `StringChooser.a_2` to `setStringChooserCallback`. In the continue button's click handler it reads `analytics.a` into an `r2` and calls `measurement.a(null, "user_language", selectedLanguage, false)`. That call sets the `user_language` user property, according to the comment beside it. The handler then logs `event_selected_language` with a bundle. None of this is readable, and it depends on fields of `FirebaseAnalytics` that the SDK does not promise to keep.

I'll make the activity extend `androidx.appcompat.app.AppCompatActivity`. I'll use `StringChooser.StringChooserCallback` for the callback, assuming that is the readable name of the same interface; the anonymous body stays empty. The measurement call becomes `analytics.setUserProperty("user_language", selectedLanguage)`. I prefer the documented setter over a readable wrapper around `analytics.a`, because the setter is the supported route and lets me drop the `r2` import. The related activities (ads init, login, store category) are moving to the public APIs the same way, so the project stays consistent.

A test should confirm that tapping continue still sets the `user_language` property to the selected string and still logs `event_selected_language` with the same value.